The DTO factory classes read date columns by calling `dbManager.getDateTime(resultSet, 13, n)`. The bare 13 does not say what precision is being requested, so readers cannot tell what part of the date is kept. This happens in `DBPrpDuserBase` for the password set and expire dates, and in many sibling classes. The wanted result is that these calls say their year-to-day precision by name.

Right now `DBPrpDuserBase` fills `passwordSetDate` from column 7 and `passwordExpireDate` from column 8 by calling `getDateTime` with the literal 13 as the precision argument. The same literal appears in many other DTO factories, for example the valid dates on the rate, rate-group and rate-condition tables and the create and modify dates in `DBSwfModelMain`. `DateTime` already offers a named `YEAR_TO_DAY` field, which I take to be the 13 these calls mean. I want to use that name instead of the number and leave the behaviour alone. I still need to check that `DateTime.YEAR_TO_DAY` really equals 13. If it does not, this turns into a behaviour change rather than a readability fix. I would also rather not add a wrapper such as `getDate(resultSet, n)`, because a wrapper would hide the precision instead of naming it.

Each file that uses the constant needs an import of `com.sylarix.sysframework.common.datatype.DateTime`. Some files may already import it, and I need to look before adding the import again. Column indexes stay exactly as they are. A test should read a row and assert that both password dates come back at day precision, with the same values as before.